The CRM member view cannot report how many users sit at each membership level. It needs per-level user counts for a company, both across all of its users and for a given set of users. Without them the view cannot show the member-level breakdown.

UserDAOMapper currently has lookups such as getChannelInfoByUserId, which binds its id list as userIds, but nothing groups users by membership level. The new CRM service needs two counts: one over every user of a company, and one over a chosen list of users. I add a single method, countMemberLevelUser(companyId, userIds), that returns UserMemberLevelVO rows. It keeps the same userIds parameter name. An empty or null userIds means "all users", so one statement serves both cases and I avoid two near-identical queries.

The edge case is an empty list. Here that means "no filter", but a caller asking for specific users who passes an empty list should get nothing back, not the whole company. So the service returns an empty list for null or empty input before it calls the mapper. The XML statement still needs to be written, with a conditional IN clause on userIds and a group-by on the member level column. Tests should check the counts both with and without ids, and that an empty id list through the service returns nothing.